The design pages of the bubble-style widgets don't match what the widget draws. On the bubble weather widget, the head-size slider can show a size the avatar is never drawn at. The background tab has no corner-radius control. The head can't be hidden. Picking a side under 位置 has no effect, because the avatar always sits on the left. The bubble clock page has the same kind of gaps.

Each control these pages offer should change the drawn widget in exactly the way it shows. The chip weather widget's head size should also match its slider. These behaviours need tests so they don't drift again.

Today `BubbleRemoteViews` always inflates `comm_remoteviews_bubble_left`, so whatever the 位置 page stores is ignored. The default head size is 40. The avatar's padding is worked out against a fixed 48dp box: the padding is half of 48dp minus the head size in pixels. That arithmetic breaks once the page lets the user pick 50. The padding goes negative, and the avatar can't actually grow past its box, so the slider says 50 while something smaller is drawn. The bubble design page also offers only `FileHandler` and a default `HeadSizeFeature` on the head tab. It has no radius item on the background tab and no way to hide the head.

The fix on the widget side has three parts. The first picks the layout from the stored direction (`GravityFeature.readDirection`), falling back to left when nothing is stored. The second raises the bubble default head size to 50. The third sizes the padding from a `head_size` dimension big enough for the page's maximum of 50dp. On the page side, the radius item needs a default of 4, `HeadStyleFeature` goes on the head tab, and the head slider runs from 20 to 50 with 50 as the default.

I could have kept the 48dp box and simply capped the slider at 48. But the page's range is what users see, so I'd rather make the drawing honour it. A sized dimension also keeps the padding from ever going negative. The bubble clock page gets the same radius item and head slider, plus a separate alignment tab holding `GravityFeature` and `SquareGravityFeature`, and the text-clock format item on the clock tab. The plain bubble text widget's head should still come out at 48dp drawn, so its test changes to compare the drawn size rather than expecting zero padding.

For the weather tests, the most useful measure is "head as drawn": the layout width minus padding on both sides, converted to dp. Alongside that I assert that the padding is never below zero, since a negative padding is exactly how the old mismatch hid. For both the bubble widget (expecting 50, `chat_img`) and the chip widget (expecting 40, `head_img`), I open the head tab and check that the slider's progress equals the drawn size at defaults. Then I tap the down arrow twice and check that the drawn size drops by exactly 2. The slider probably saves its value after a short delay, so I idle the main looper about 400ms before drawing. An account with a future VIP expiry is saved first, presumably so that paid features render.

A second test covers the rest of the bubble weather page. The radius item on tab 0 should start at 4, and one step up should draw bubble background resource 5. `HeadStyleFeature` on tab 2 should start on `show_rb`, and switching to `hide_rb` should make `chat_img` GONE. On tab 3, tapping right, top, bottom and then left should pick the matching `comm_remoteviews_bubble_*` layout each time, checked through `createLayout`. I run that call on a separate executor, probably because building the layout is not meant to happen on the main thread.

Edge cases worth keeping in mind: a missing direction must still give the left layout, and hiding the head must not disturb the bubble itself. The chip widget's default of 40 must not move when the bubble default changes. Other widgets that build `BubbleRemoteViews` with explicit defaults should still get their own defaults, and those need a look.